When a user sends a chat message to subscribers and the send fails before anything goes out, the screen can get stuck. If the user has no dialogs, dialogs can't be fetched, or the chat login retry fails, an audio attachment leaves the attachment button disabled for good. The login failure also leaves the loading indicator spinning. Separately, if every dialog fails to send, the user gets no error, the spinner keeps going and the send button stays off. Every failed send should end the loading state, turn the relevant controls back on and show an error, so the user can try again.

Right now the audio path turns off the chat bar attachment button before calling sendMessageFlow. The comment says only the cancel, error or subs success handler turns it back on. That holds when the message reaches the subs flow. It fails on the early exits inside sendMessageFlow. In the getDialogs onSuccess branch with null or empty dialogs, and in onError, the code sends OnChatFlowFinishFailure with 547 and LoadingData(false), but the button stays off. In the login-retry branch, when loginToQuickbloxChatFlow returns an error, the code only sends MessageSendError. It never clears loading and never touches the attachment button.

I'll re-enable the button at each of those exits, guarded by chatMessage.type == EMessageType.AUDIO_ATTACHMENT. Text sends never disabled it, so they shouldn't turn it on. I could instead move the disable further down, after dialogs are confirmed, but the button should stay off while the dialog fetch and login are still running. Re-enabling on failure keeps that. In the login branch I also add LoadingData(false) so the spinner stops, matching the other two failure paths. I'll update the comment so it lists a failed send as another place that turns the button back on.

The per-dialog loop is the second gap. The catch only logs and moves to the next dialog, so a failure on the last dialog reports nothing. When the failing index i equals allUserDialogs.size - 1, I'll stop loading, call enableChatSendButtonEvent(true) and send MessageSendError with 547 and the exception message. This fires only when the last dialog throws. If earlier dialogs failed and the last one succeeded, no error is shown. If an earlier one failed and the last one throws, the user sees one error for the last failure. I should check how the success path reports completion, so this doesn't fire next to a success signal when some dialogs did send.

Tests should cover each failure: empty dialogs, getDialogs error, login-retry error, and a throw on the last dialog. Each should check that loading ends, the attachment button comes back only for audio, and the error event is sent.